Two tests in the account job tests walk through the whole phone registration flow by hand: open the register screen, enter a phone number, request an SMS code, wait for the server to issue it, type the code and a password, confirm, and wait for the real-name screen. The two copies have already drifted apart. One checks that the register-by-phone layout is shown and the other does not, and their waits are labelled differently. Registration by phone should be a single shared step that any account test can reuse. That way both tests exercise exactly the same flow, and a future change to the screens needs only one edit.

Right now `registerByPhoneWithSmsCode` and `findPasswordThenLoginWithNewOne` each repeat the same steps with the RBP view ids. They click `egs_login_button_register`, type into `egs_rbp_et_phone`, press `egs_rbp_button_getcode`, and wait until `server.smsCode(phone)` is non-null. They then type that code and a password and press `egs_rbp_button_confirm`. Last, they wait until `phoenix_layout_authentication` is shown. The copies differ in small ways. Only the first asserts that `phoenix_layout_register_by_phone` is visible after clicking register, and the wait labels read "real-name screen" and "registered". That drift is the problem: the password-reset test relies on a registration that is checked less strictly than the registration test itself.

I'll pull the sequence into a private helper taking the `LoginActivity`, phone and password. It keeps the stricter version, including the layout assertion and the wait for the authentication screen. The helper stops at the real-name screen and makes no assertions about the outcome. That leaves `registerByPhoneWithSmsCode` to keep its own checks that `registertype` was "phone" and that the stored username is the number. The password-reset test doesn't need the activity afterward, because it opens a fresh login for the find-password flow, so it can call the helper with `openLogin()` inline. A shared base-class method is an option, but only this class uses the flow, so a private method is enough. The game tests are getting a similar cleanup for their WeChat payment flow, with the near-duplicate helper folded into one parameterized method, so this matches that direction.

There is one edge case. The password-reset test now also asserts the register-by-phone layout appears. That should hold, since it clicks the same button, but if it failed it would show the two paths really do differ. The phone numbers stay different per test, so the SMS codes don't collide on the fake server. Nothing outside this test class needs to change. Both tests should still pin down the same end state as before: the real-name screen appears after confirming.